Java callers, and Kotlin callers who want another call style, have no convenient way to reach some of the context and activity helpers in app.util3. Finding the FragmentActivity behind a Context or a View, and checking whether an Activity is gone, should be callable both as static functions and as extensions. The Java facade class name should be fixed so it does not change when the file moves.

This file already has Context?.findFragmentActivity(), View.getFragmentActivity() and a static isActivityGone(Activity) that takes the activity as its argument. From Java, the extension forms come out as statics whose receiver is an odd leading parameter. From Kotlin, the gone check cannot be called on the activity. I am pinning the facade name with @file:JvmName("ContextKt"), the same way the sibling util files are getting ValueChecksKt, ImmersionKt and ColorKt. I am also adding thin one-line wrappers that only delegate, so no behaviour is duplicated.

The catch is signature clashes. Both the static findFragmentActivity(Context?) and the receiver form compile to the same JVM shape. The Activity?.isActivityGone() extension would also compile to the same signature as the existing static. So three of the four new functions get their own @JvmName: findFragmentActivityOfContext, findFragmentActivityOfView and isGone. The null cases fall through to the existing helpers, and a null View gives null. A test should check that a null context, a null view and a null activity behave like the helpers they wrap. It should also check that Java call sites compile against ContextKt.